The playlist manager service spells out magic numbers where named platform values exist. The default age limit for loading a playlist file is the raw literal 86400000L, and the status preferences are opened with a bare 0 for the mode, both when the status is written and when it is read back. A reader has to do arithmetic or recall what mode 0 means. The code should state its intent directly: a one-day default and private preferences. Behaviour must not change. The same cleanup is being made across the sibling playlist manager classes so they stay consistent.

In the load path, the service reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. The comment next to it already explains that this is 24 hours and that createLoadIntent passes 0 to turn the check off. In setStatus and in the static readStatus, the service calls getSharedPreferences on the same preferences name with a mode of 0. None of this is broken. It is just opaque.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. It is a long equal to 86,400,000, so the value and the type both match the old literal. I choose it over writing 60 * 60 * 24 * 1000l, which one sibling class currently uses, because a named platform constant reads better and leaves no room for int-overflow slips. For the preferences mode I'll use MODE_PRIVATE, which is 0. In setStatus it resolves through the Context hierarchy that IntentService inherits. readStatus is static and takes a ContextWrapper, but it lives in the same class, so the unqualified MODE_PRIVATE still resolves to the inherited static constant there too.

The one edge case is the explicit 0 that createLoadIntent passes. It is read from the extra rather than the default, so it keeps disabling the age check. Both writer and reader must use the same name and mode, and they do. The comment's mention of 86400000 ms stays accurate. The sibling classes Audio412147 and Audio412159 get the matching edits. A test only needs to confirm that a load intent without the extra still applies a one-day limit, and that a status written by setStatus comes back from readStatus unchanged.